In the question-editing screen there are two dropdowns, one for picking a grade and one for picking a class. The fields that hold the class dropdown's popup, list view, adapter, empty-state layout and item click listener are all named as if they belonged to the grade dropdown. The grade picker keeps its own separately named popup, so anyone reading or changing this screen easily confuses the two. The class dropdown and everything that touches it should be named for classes, so the code matches what users see. Behaviour must not change.

Today MyQusetionClick holds two popups. gradePopup, with its view gradePopupView, offers the grade choices (one_grade, two_grade and so on). A second popup, gradeListPopup, is inflated from spinner_window_act2. Its ListView is gradeListView, its SpinnerAdapter is gradeAdapter, its container is gradeListLayout, and its item listener is gradeItemClickListener, which is a ClassItemClickListener. loadClasses(gradeCode) and ClassListLoadTask fill that adapter with rows keyed MyClassID and MyClassName. So the "grade list" is really the class list for the chosen grade. The naming collides with the real grade popup and with gradeSpinnerButton, and it invites edits to the wrong widget.

The cause is naming only. The objects already do the right thing: the class popup opens from ClassPopupOpenListener, and a tap stores classId and passes the class name to selectSubject. I want the fields renamed to classListPopup, classListPopupView, classListView, classAdapter, classListLayout and classItemClickListener. The grade-specific names gradePopup, gradePopupView, gradeSpinnerButton and gradeCode stay as they are, because they really are about grades.

I could also rename the layout ids spinner_window_act2, lv and spinner2_list_ly, or split the class dropdown into its own class. Changing the ids would touch resource files for no real gain. Extracting a class is a larger restructure than a clarity pass needs. So this stays a pure field rename with identical construction: the same inflate, the same PopupWindow size of 200 by height with focusable true, the same background and outside-touch setup, and CHOICE_MODE_MULTIPLE on the list.

These fields are package-visible, and other classes reach into them, so those have to change at the same time or the build breaks. ClassListLoadTask hides the layout, builds a new SpinnerAdapter, sets it on the list view and calls setItemsCanFocus(false). ClassItemClickListener dismisses the popup and reads MyClassID and MyClassName from the adapter's items at the tapped position, and its comment mentions gradeAdapter, so that wording should follow. ClassPopupOpenListener checks isShowing, dismisses, then calls showAsDropDown. Anything else that touches these fields probably needs the same sweep; a project-wide search for the old names will confirm none remain.

Ordering matters for one edge. In onCreate, loadClasses(gradeCode) runs before the list view is looked up. The grade-change path calls classAdapter.getItems().clear(), so that path relies on an adapter already existing. The rename must not reorder any of this, so the timing stays exactly as it is now. Likewise selectSubject still dismisses the class popup before setting the button text.

There is little logic to test, since this is a rename. What a test should pin down is that the screen behaves the same afterwards. Opening the class dropdown shows the list loaded for the current grade. Tapping a row sets classId from MyClassID and puts MyClassName on subjectSpinnerButton. Changing grade makes the class container visible, clears the old items and loads the new grade's classes. A compile check across the package catches any leftover reference to the old field names.